The join-meeting router mapping declares its private route table and the overridden SCHEME_MAP under the same name. This is a conflicting declaration, and the getter would read itself. The module's four join-meeting routes should build and resolve to their activities again.

Right now JoinMeetingRouterMapping has a private val SCHEME_MAP holding the four wemeet:// routes. It also has override val SCHEME_MAP, whose getter returns SCHEME_MAP. Kotlin rejects two properties with one name in the same object. Even if it resolved, the getter would point back at itself and recurse instead of returning the map. The overridden name belongs to RouterMapping, so I can't change it. The private table has to move to a different name, and camel-case schemeMap fits the usual property style.

I could instead initialise the override directly with mapOf. But BreakoutRoomRouterMapping and MeetingRoomRouterMapping use the same private-table-plus-getter shape and get the same rename, so I keep the modules uniform. The route keys and target activities stay exactly as they are, since matching is by exact string. A test should read SCHEME_MAP without recursing, get the four entries, and check that each URI maps to its activity class, for example "wemeet://page/premeeting/join" to JoinActivity.